The call-to-action complete-job test simulates the phone's camera app with its own copy of the logic: it writes a JPEG into the file the app named and hands back an OK result. The shared job-test support already does the same thing. The test should reuse that shared behaviour so every job test answers the camera app the same way and there is one place to maintain it.

Right now `takePhoto` in `CtaCompleteJobTest` consumes `nextStartedActivityForResult`, checks that the action is `ACTION_IMAGE_CAPTURE`, and reads `EXTRA_OUTPUT`. It then compresses a 640×480 solid-colour bitmap into that URI and calls `receiveResult` with `RESULT_OK`. `JobTestSupport` already has a helper that takes the started request, writes a picture to its output URI and returns `RESULT_OK` in the same way. I'll delegate to that helper. I'll also drop the local imports that only the inline version needed: Activity, Intent, Bitmap, Color and Uri.

The action check must stay, because it is what proves the app asked the phone's camera app rather than the in-app camera. The shared helper consumes the pending request itself, so I'll use `peekNextStartedActivityForResult()` for the assertion, which leaves the request for the helper. The shared helper probably writes a different picture from the orange 640×480 one. That needs a look: if any assertion in this test depends on the image's size or colour, it would now fail. As it stands the test should still pin down three things: a capture intent is fired, the named file gets a JPEG, and the job completes afterwards.